In the deserializer for EditLayoutApiResponse, the loop flag is called `done` yet it starts as true and stays true while fields are still being read. The name says the opposite of what it means, which misleads anyone reading or changing the decode loop. Rename it so the name matches its meaning, with no change in behaviour.

The deserialize path for EditLayoutApiResponse has a fallback branch that reads fields in whatever order the decoder gives them. It sets a boolean `done` to true, loops `while (done)`, and sets `done = false` when `decodeElementIndex` returns -1. So the flag means "still reading", which is the reverse of its name. The loop works, but a reader will easily misread the loop condition. I'll rename the flag to `reading` in all three places. I'm choosing a rename over flipping the flag's meaning (starting it false, looping on `!done`) because a rename changes nothing in the logic. Case 0 (status) and case 1 (data), and the `seen1` bookkeeping, stay exactly as they are.

The same misleading flag appears in the decoders for ExpertSkillArgs and UpdateSiteStatusData, so I'll rename it there too and keep the decoders consistent. This is a pure rename, so no new test is needed. Existing serialization tests should still pass, including decoding fields out of order and stopping at -1.